Loading the list of BPM task changes crashes with a NullPointerException when a change's owner ID has no matching user in the party lookup, for example a deleted user. The list should still load, showing an empty owner name for such rows.

In BpmTaskChangeBuilder, the loop over the task changes takes the users from PartyUtil.findByIds and calls userMap.get(ownerId).getName() directly. If the owner is missing from the map, probably because the user was removed or the ID never resolved, get returns null and the whole list fails to build. The executor name on the next line already guards this case: it checks BeanUtils.isNotEmpty on the map entry and falls back to "". So I only need to give the owner lookup the same guard.

I considered a small helper or Optional. A ternary that matches the executor line keeps the two fields consistent, and the same pattern is going into the creator lookups in BpmInstHisBuilder. A test should build a change whose owner ID is absent from the user map and expect an empty owner name and no exception, with a present owner still resolving to the real name.